Spacing in our Compose screens is read from the theme in several inconsistent ways: AppTheme2.currentContentColor().spacing, AppTheme2.dimensions.spacing, AppTheme2.current.dimensions.contentPadding, currentAppTheme(), appTheme(), and AppTheme.dimensions.spacing. The question view also uses AppTheme without importing it. I want every screen to read spacing and content padding through one theme entry point, with spacings and paddings kept apart. Screens should keep their current layout, and the code should be easier to follow.

In showQuestion, every spacing value comes from AppTheme.dimensions.spacing: bottom padding under the private notice, end padding on the question bubble, top padding on the nickname/date row, and end padding after the nickname. The file does not import app.theme.AppTheme, so the reference probably fails to resolve. The unified theme exposes spacings (plural) next to a separate paddings group, so I'm adding the import and switching each access to AppTheme.dimensions.spacings, keeping the same bottom/top/end keys. The public/private condition, the bubble shapes and colours, and the baseline alignment all stay as they are.

I could add an alias back to the old spacing name to keep this file small. I'm not doing that, because other screens are moving to the same shape: the answer content, the search results items, the range filter, the animated visibility wrapper, the save/close buttons and the CTA components. Content padding goes to AppTheme.dimensions.paddings.contentPadding instead of sitting with the spacings. The range filter's gaps.small becomes spacings.small, and that mapping needs a check to confirm the value is unchanged. A screenshot test of a public and a private question, with and without a translation for languageKey, should show that the notice spacing, the bubble inset and the row offsets are unchanged.